The store button handling unboxes Integer IDs by calling .intValue() explicitly when it passes them to the router as menu and brand extras. Across the codebase we want this redundant boxing noise gone so the call sites read cleanly, and navigation must keep working as it does now.

In the store button helper, the menu-list branch runs only when store.getStore_menu_id() is non-null. It passes store.getStore_menu_id() and store.getBrand_id() to Postcard.withInt through .intValue(). The EDM case does the same with getBrand_id() when store is non-null. withInt takes a primitive int, so auto-unboxing already does this conversion. Dropping .intValue() makes no change at runtime, and the same cleanup is going into the marker icon listener and the store list toolbar.

There is one edge case. If getBrand_id() returns null, both the old form and the new form throw a NullPointerException, so this is not a fix for that, and I won't present it as one. Only the menu id is null-checked first. Whether brand_id can be null probably still needs a look. Because this is a pure refactor, a test only needs to pin down that the router receives the same menu_list_menu_id, menu_list_brand_id and edm_brand_id values.